This radio activity no longer agrees with the shared audio cache service and cache preferences. It calls cache lookups, file-path resolution and preference checks by names that the other player activities are also moving away from, so the screens drift apart. Until it matches, it probably does not build against the common API, and it cannot check whether a track is cached or pinned the same way the sibling players do. The wanted outcome is that this activity uses the same cache API and preference checks as the other players.

Today the activity asks `audioCacheService.getCacheFilePath` for the on-disk path in `isCachedFileAvailable`. It asks `audioCacheService.contains(uri)` before reading a `CacheItem` in two reconciliation loops. It reads two flags from `CachePrefs.isAutoExpireEnabled()` and `CachePrefs.isAutoCleanEnabled()`. The other players are moving to `getFilePath`, `isAvailable`, `CachePrefs.downloadAllowed()` and `CachePrefs.isAutoDownloadEnabled()`, and the service probably exposes only those names now. This file falls out of step and likely fails to compile until it follows.

The fix is a rename at each call site, with no change to the logic. I could add adapter methods on the service under the old names. That would keep two vocabularies alive, and the other activities are dropping theirs, so I switch the calls. `isCachedFileAvailable` keeps its null and empty-name guards and only changes how it resolves the path. In `doInBackground` I keep the local names `autoExpireCache` and `autoCleanCache` to keep the edit small, but they now hold the download-allowed and auto-download flags. I should check that every later use of them still means what the new sources say. The pinned-item branches stay the same, apart from the availability check in front of them.

I still need to search the rest of this file for other old-name calls. One sibling player renamed `setProgress`, so there may be other service calls here that need the same treatment. A test should cover the reconciliation pass. A pinned item whose file is missing, or whose downloads are disallowed, is unpinned. An item with an existing file stays usable. `isCachedFileAvailable` returns false for a null or empty name.